The paged list endpoints, such as /basHoliday/pageAll, pass the `sort` and `order` request parameters straight into the SQL text of their queries. Any text sent there changes the statement that runs. Only a plain column name for `sort` and `asc` or `desc` for `order` should be honoured. Any other value should be ignored, and the list should come back as if no ordering had been asked for.

The list queries go through `BeetlSQLHelper`. Its `params` method copies the caller's map and adds `loginuser`. The templates then paste `sort` and `order` into the statement as raw text. Whatever the browser sends there becomes part of the SQL: extra clauses, a `limit`, a subquery. I could check this in each controller or template, but there are many of them. `params` is the one place every list passes through, so I'll filter there. `sort` is kept only if it is made of letters, digits, underscores and dots; the dots allow `alias.column`. `order` is kept only if it equals `asc` or `desc`, ignoring case. Anything else is removed from the map, not rejected with an error, so the template takes its no-ordering branch and the page still loads.

The test should pin down three cases. I'll insert two holidays with a shared suffix, one starting in March and one in April, and request `sort=startDate` with a bad `order` that would sleep. The call must return in under a second, and the March row must come first, as if no order were given. An `order` of `desc limit 0` must still return both rows. A subquery passed as `sort` must also return both rows.